The shared base code cannot reach this package's backup list screens, and it has no way to ask whether network or photo backup is available here. Base screens need to open the right backup activities and offer both backup options for this app.

Today BackupBridgeImpl binds the shared BackupBridge to this package's backup service, wrappers, edit activity and the user network restore activity. It has nothing that names the backup list activities, and nothing that says whether network or photo backup is on. ActivityHelper in the base module is gaining a BackupBridge field, and its null-guarded methods forward to the bridge. So the bridge interface needs four more methods, and every implementation, this one included, has to provide them. I return BackupListActivity.class and AppBackupListActivity.class from the gdbase activity package, and true for both isEnableNetworkBackup and isEnablePhotoBackup, since this package supports both.

I keep the hooks on the bridge, and not as constants in base code, so each app decides for itself. Other BackupBridge implementations probably need the same methods and still need a look. Something also has to call setBackupBridge, or ActivityHelper returns null and false. A test should check that ActivityHelper returns these classes and true once the bridge is set, and null or false without it.